On the recommend screen, course lists loaded from the network do not match the cached view: the hot section shows one course fewer than from cache, and the "hot" header is put into the very list that is being written to the cache. Also, if the free-course request fails, freshly loaded hot courses never appear. The network result should match the cache result and should show whatever loaded.

In `RecommendPresenter`, the hot-course `onSuccess` builds a header `Course` tagged "hot" and inserts it at index 0 of the received `courses` list. It then caps at 10, so the header counts toward the cap and only 9 courses remain. That list is the one still being written to the cache, so mutating it is wrong. It also needs the list to be mutable. The free-course `onSuccess` does the same with a "free" header and a cap of 6, which leaves at most 5 courses. It is also the only place that calls `mRecommendView.showCourseData(datas)`, so a failed free request leaves the hot data unshown.

My fix is to add each header straight to `datas` and leave `courses` untouched. The caps then count courses only: up to 10 hot and up to 5 free, as in the cache path. I will move the `showCourseData` call out of the free `onSuccess` into the else branch of the completion callback, next to the branch that probably picks between a no-data mode and something else. That way it runs whether the free request succeeded or failed. I still need to check what condition that branch tests, so that empty data still falls into no-data mode.

Tests should cover these cases:
- 15 hot courses give a header plus 10 courses.
- 8 free courses give a header plus 5.
- The list handed back from the network is not modified.
- When the free request fails, the hot courses are still shown.